The settings menu test only checks that the account-details label appears. It never checks that tapping a setting's label row flips its switch, or that no loading text is left on the screen. A regression in either could slip through unnoticed, so the test should cover both.

Today the test in SettingsJobsTest swaps FragmentSettingsMenu into the main activity, settles, and checks that the account-details text is shown. It then moves straight on to logout, where it taps layoutLogout and confirms the MaterialDialog. Nothing checks how the toggle rows behave. Users tap the whole row, not the small switch, so the row's tap has to reach switchChatShow. Nothing checks either that a loading placeholder is cleared once the fragment settles.

I use the chat-show row as the sample. The test reads the current state of switchChatShow first, then taps the parent of tvChatShow, which is probably the row container, and asserts the switch now holds the opposite value. Checking against the state read beforehand, rather than a fixed expected value, keeps the test working whatever the default or stored preference is. For the loading check, the test asserts that none of the texts from Screens.texts equals label_loading. All of this goes before the logout step, because logout probably leaves the menu.